The bird-identity capacity callback names its Boolean result `aBoolean`, which says nothing about what the value means. Anyone reading the success handler has to guess that it is the device's bird-service support flag. The parameter should carry a descriptive name so that intent is clear. Behaviour must not change.

The anonymous Business.ResultListener<Boolean> passed to iRecognitionPresenter.getBirdIdentityCapacity for mDevId names its second argument `aBoolean` in both onFailure and onSuccess. In onSuccess the value is assigned to isSupportBirdService when that field is still false. Then birdIdentityBtnVisible() refreshes the button. A generic name hides that the flag is the device's bird-identification support. So I'm renaming it to `isSupport` in both overrides, so the two signatures stay consistent.

The rename stays local to the listener. The interface's generic parameter type is unchanged and nothing outside these two methods refers to the name, so nothing else has to change. I'm leaving the guard logic alone, including the odd failure branch that sets false on something already false. Reworking it would be a behaviour question, not a naming cleanup. No new test is needed because behaviour is unchanged. Existing coverage of the capacity callback updating button visibility should still pass.